Tests run in a simulated fresh process, but java.util.Timer tasks scheduled by an earlier test's app keep running and can post into a later test, so the result depends on test order. Each new Host should start with no leftover timer work, as if the earlier app's process had ended.

The Host constructor already clears statics that an earlier test's app left behind: it nulls EventBus's defaultInstance, and the comment also names cached preferences and countdowns. Timers are not covered. A java.util.Timer runs its tasks on a TimerThread that outlives the test that created it. Its queued tasks still fire and post into whatever app the next test is running. The app code probably never cancels these timers, since a real process dies instead. The fix cannot depend on each app calling cancel, so the Host has to do it itself.

I don't hold references to the Timer objects, so I plan to walk Thread.getAllStackTraces() and pick out threads whose class name is java.util.TimerThread. For each one I reach its private queue and newTasksMayBeScheduled fields by reflection. Then, while holding the queue's lock, I do what Timer.cancel does: set the flag to false, clear the queue, and notify so the thread wakes and exits. A task that is already running cannot be stopped this way. The reflection may also need JVM module access opened to java.util, which I still need to check. A test should schedule a delayed timer task in one Host, create a new Host, and assert that the task never runs.